On the cashback categories screen, once the user has picked as many categories as the promo allows, the rows they have not checked still look and act selectable. They only update when they are re-bound, for example after scrolling. Those rows should lock as soon as the limit is reached and unlock again when a pick is removed, so the screen never suggests a choice it will refuse. The fragment also has to build against the updated shared APIs it depends on: navigation params, the base MVVM fragment, the adapter helper, view-model state access and the button states.

The fragment keeps a local `selectedList` of categories picked on this screen. It passes two callbacks to `SuggestedCategoryAdapterDelegatorsHelper`. One runs when a row is checked: it adds the item to or removes it from the list and writes `selectedCount` back into the view-model state. The other decides whether a row can be picked. It allows the pick if `maxCount` is greater than `selectedCount`, or if the item is already in the local list. The problem is when that second callback runs. It is probably only consulted when a row binds. So when the count reaches the maximum, the rows already on screen keep their old enabled look. In `ContentViewState` rendering, `adapter.setItems(viewState.items)` runs, but nothing tells rows whose data did not change that their lockability did.

I want every visible row to re-evaluate its enabled state whenever content renders. The cheapest way is `notifyItemRangeChanged(0, adapter.itemCount, payload)` right after `setItems`, with a payload that says whether more picks are allowed. I'm choosing a payload over a full `notifyDataSetChanged`, and over rebuilding the item list with a per-item enabled flag. With a payload, the delegates can do a partial bind that only toggles enabled appearance. Check animations and view state stay intact, and the item models don't have to carry UI-only state. The payload is an enum-like button state from the adapter package. Its value comes from a `canSelectMore` flag on the content view state, which probably needs adding on the view-state side if it is not there yet. The delegates also need to honour the payload, and that should be checked. Checked rows must stay enabled even when the payload says DISABLED, so the user can still uncheck them. The existing selectable check already allows that through the `categoryId` match, and the delegate's payload handling has to keep the same rule.

The rest is bringing the fragment in line with shared code that has moved. The args helper is now `fragmentParams`. `BaseMvvmFragment` takes the binding type first, then view state, then view model. The helper's parameters are now `entities`, `onCategoryChecked` and `isCategorySelectable`. State is read through `getState()` rather than a `state` property. The button's content state is `BankButtonView.State.Default`. `bundleOf`, `ViewBindings` and `DelegatesAdapter` come from their proper packages. None of this should change behaviour, only names and argument order.

In the check callback, `state` is read once and `alreadySelectedCount` is read again through `getState()`. I keep that as it is, since both reads happen before `setState`. An empty list is fine for `notifyItemRangeChanged` with a count of zero. Calling notify right after `setItems` is acceptable even if `setItems` already triggered its own diff notifications. The payload bind is idempotent.

One subtlety remains. The fragment's own callback changes `selectedCount` in state, and that probably re-renders content. Rows therefore lock or unlock on every check and uncheck, not just on load. This is what I want.

A test should cover the limit transition. With the maximum at two and two local picks, every unchecked row must render disabled, and the two checked rows must stay enabled. Unchecking one must re-enable the others without scrolling. A view-state test should pin `canSelectMore` across the boundary where `selectedCount` equals `maxCount`, and the button should show `Default` text when not loading.